On a desktop keyboard there is no way to send the Android guide key code (172). The debug hub uses that code to skip a level and the card-match minigame uses it to restart, so neither works when the game is played or tested on desktop. A keyboard key should produce that code.

Right now InputMapping's onKeyDown and onKeyUp pass the libGDX key code straight to gameManager with a 0 second argument. Game code that checks for 172 never sees it on a desktop, because no desktop key produces that code. Delete already reaches 112, which the hub uses to toggle on and off, so only the guide code is missing. The simplest fix is to translate one spare key, F6, to 172 at this single entry point. I will do it in both down and up so paired handlers stay consistent. I don't want to touch every view that checks 172. F6 is probably unused elsewhere, but that still needs a look.

The card-match view's handler that checks 172 is currently onPointerUp, so a key release never reaches it. It has to become onKeyUp. A test should finish a full card-match game, then press and release F6 through GameGDX. It should then check that a fresh ViewMinigameMatch appears, with movesLeft reset to info.moves.